In WorkJobsTest, the wait for the invoice checklist's data spells out fully qualified names for the reflection Field class and the CheckListData model inline. The rest of the file relies on imports, so this block reads noisily and inconsistently. The wanted outcome is the same check in the file's usual style, with no change in behaviour.

The waitFor lambda for "the checklist's data" looks up the private checklistdata field on InvoiceFragment by reflection. It makes the field accessible, casts the value to CheckListData and returns whether getChecklistId() is non-null. A ReflectiveOperationException is wrapped in an AssertionError. Both java.lang.reflect.Field and apps.autorox.co.models.CheckListData are written out in full there. The file already imports java.lang.reflect.Method and several apps.autorox.co classes, so the inline names stand out.

I add imports for Field and CheckListData next to their neighbours and use the simple names in the lambda. Leaving the qualified names alone would work but keeps the inconsistency. Before importing, I should check that nothing else in the file uses a different class called Field or CheckListData, since that would make a simple name ambiguous. This is a pure readability change, so no new test is needed. The existing WorkJobsTest should compile and pass unchanged, which shows the condition still behaves the same.